On the KB recharge screen the VIP goods cards in the horizontal package row look plain and do not react. Nothing is drawn to show which package is picked, tapping a card does not reliably select it, and the price areas near the pay button and the agreement never show the chosen package's price. The submit button does nothing when tapped. The coin-amount grid and the bonus tips list should also match the VIP recharge screen. Users need to see and pick a package, see what it costs, and be able to submit it.

Right now `payMethodList` is a single-choice BRV adapter that inflates `item_vip_goods`, sets each item's height in `onCreate`, and in `onChecked` only stores `selectedGoods` and calls `updatePayWaySelection()`. It has no `onBind` and no click handler, so nothing draws the checked state, and a tap probably never reaches the check logic. `binding.submitText` has an empty debounced click listener. The `amountList` and `bonusList` adapters are built inline with `addType` on `item_kb_goods` and `item_vip_tips`.

I want the same card behaviour that `NewVipRechargeActivity` is getting. That means the `layout_vip_goods_item` layout, a binder built with the activity, the adapter and the card height, and `VipGoodsClickListener` on `R.id.cl_root`. Reusing these keeps both recharge screens looking the same and avoids a second copy of a large bind routine. The binder draws from the model's `checked` flag, not from BRV's internal checked set, so `onChecked` has to write `getModel<VipGoodsBean>(position).checked = checked`. It also has to call `notifyItemChanged(position)` on both check and uncheck, so the card losing the selection redraws too. When a card is checked, I put `selectedGoods?.price` into `rechargeNoteText` and `agreementText` before refreshing the pay way. `VipGoodsBindAction` reads `activity.itemScale` to work out its scroll offset, and it now scrolls `payMethodList`. So the activity needs an `itemScale` field, plus a `pendingFlag` for whether the price flipper has already animated once.

`is_vip_product` on `VipGoodsBean` becomes a computed getter over `recharge_type`. A value stored when the bean is built would be wrong, because Gson fills `recharge_type` afterwards. The binder probably branches on that value, so this has to change along with the rest. Cards may be bound before `itemScale` is set, and then the scroll math uses 0. That needs a look. The amount grid and the tips list move to the shared adapter setups so they match the VIP screen, and the submit button gets a real listener.

Tests should check that checking one card clears `checked` on the one before and redraws both. They should check that `selectedGoods`, `rechargeNoteText` and `agreementText` show the chosen price. They should check that `is_vip_product` follows a `recharge_type` set after construction, and that tapping submit now does something.